The quantity and variant picker bottom sheet no longer fits the reworked selector model. Selector items are now generic, carry more kinds of selection than the two placeholder variants, and label their entries with TextResource<String>. The picker code still assumes the old shape. It should open at the current selection for every kind of selector, and tapping Done should report the chosen entry's key rather than its display label. Dismiss should simply close the sheet. Without this, quick-add quantity and variant choices cannot be made.

Right now `indexOfKey` is typed for lists of `Pair<Parcelable?, RetailerResolvable>`. The selector lists pair a key with a `TextResource<String>` label, so the extension needs to accept that type instead. Its body is unaffected. It compares keys with `==` and returns the first match. What it returns when nothing matches still needs a look.

The `startingIndex` `when` in `showQuantityPicker` only handles `WithPlaceholder` and `WithoutPlaceholder`. Because it is used as an expression, it must be exhaustive, so the extra `SelectorItems` variants break it. For those variants I look up `currentKey` directly, as `WithoutPlaceholder` does. Only the placeholder case falls back to index 0 when there is no current key. A null `currentKey` in the other cases therefore matches the first null key, if there is one.

On Done, `NumberPickerClickListener` wants a `KeyedStateSaver<Parcelable>`, while `showQuantityPicker` is generic over `KeyType`. Making the listener generic would be cleaner, but it would ripple into every callback. For now I use an unchecked cast at the call site. That listener also has to save `.first`, the key, instead of `.second`, the label. Otherwise callbacks such as `QuantitySelectorCallback` cast a label to `ParcelableInt`, and that cast throws.

For dismissal I drop `DispatchClickListener(bottomSheet, 0)` and just call `bottomSheet.dismiss()` in a lambda. Dismiss should only close the modal and never report a value.

Tests should pin down a few things. The starting index should be right for each selector variant. Choosing picker index i should save `keyValueList[i].first`. Dismissing should save nothing.